The web checkout activity creates a fresh single-thread executor for its async data access every time it is opened, and nothing ever stops it. Each open and close of the payment screen leaves behind a live background thread. Over repeated checkouts this leaks threads and holds on to resources. The executor should be released when the activity is destroyed.

In onCreate the activity builds an AsyncDao and passes it an inline Executors.newSingleThreadExecutor(). The activity keeps no reference to that executor, so it can never be shut down. A single-thread executor's worker thread stays alive until shutdown is called. Each instance of the activity therefore leaves behind a thread. That thread can also keep the AsyncDao and its network-check lambda reachable after the activity is gone.

My fix is to keep the executor in a field, daoExecutor, pass that field to AsyncDao, and override onDestroy so it calls shutdown() after super.onDestroy(). I use shutdown rather than shutdownNow so that any dao task already queued, such as a final status call, can still finish instead of being interrupted. The null check covers the case where onDestroy runs without onCreate having reached that point. I am not changing AsyncDao itself. Whether it tries to submit work after shutdown, for example from a late WebView callback, probably still needs a look, because a RejectedExecutionException would surface there. A test should finish the activity and assert that the executor reports isShutdown().